The cloud browser activity is hard to read because its comments and names point the wrong way. Several comments cite methods that have nothing to do with the code beside them: "loadAds", "requestPurchase", "submitSearch" and "hideSearchKeyboard". Some parameter names mislead. One is a capitalised "Device" that reads like the type, one is a byte named like the type, and the favourite flags are called "queue" and "fromStartup". There is also needless casting of null. I want the comments and names to describe what the code really does, with no change in behaviour, so the next person working on the provider logic is not misled.

In CloudBrowserActivity, openDeviceAt takes a parameter literally named Device, which has the same name as its own type. Every use, such as the path checks against "dropbox" and "onedrive" and the assignment to pendingDevice, reads as if it were a static access on the class. addFileToQueue has a byte parameter also called Device, although the method comment says it is used as the file type before it goes to queueEntry with action 2. The two favourite methods have flags named queue and fromStartup. In both, true maps to operation 0, which adds a favourite, and false maps to 1, which removes it. Neither name says that.

The comments are worse, because they name the wrong methods. The Dropbox re-link block says the device path is built in loadAds. The javadoc on postFolderLoadFailed says it runs requestPurchase. The media item type 24 is tied to submitSearch, and the 26/25 split in setFileFavourite is tied to hideSearchKeyboard. Those should refer to where the logic actually lives. I believe that is loadDevices, onFolderLoadFailed, getDeviceRecordType and getFileRecordType. I need to confirm each of those exists under that name in BaseFileBrowser or this class before I write it into a comment. Otherwise I am swapping one wrong pointer for another.

My approach is to rename and rewrite comments only. I will not restructure anything. For the favourite flags I am choosing add, because the sibling browsers and the abstract declarations in BaseFileBrowser (currently force) should all share one word that states the true case. Parameter names don't affect overriding, so renaming each subclass on its own would compile. But keeping the abstract signature, onItemAction and the overrides consistent is the point of this work. The same sweep fixes stale loadAds, hideRestoreQueue and similar references in the network, USB, guide and base classes, so the shared vocabulary holds across the hierarchy.

Two small simplifications go along with this. The thumbnail request creates a DownloadThumbnailsTask in a local that is used once, so I will call execute on the new instance directly. The unlink code passes casted nulls to setOneDriveClient and setDropboxApi. Dropping the casts is only safe if neither setter is overloaded with another reference-type parameter. If one is, a bare null becomes an ambiguous call and fails to compile. I'll check both setters on the application class first, and the same goes for setVideoSelection in the USB browser.

Renaming the Device parameter in openDeviceAt has one risk. Inside that method, Device currently refers to the variable, so any place that meant the type would have been shadowed. After the rename, every remaining Device token in the method body must be a real type reference, and the body must not have been relying on the shadowing. I'll also make sure the javadoc @param tags match the new names so lint doesn't flag them.

Nothing here should change behaviour, so the useful checks are regression ones. Toggling a favourite with true must still send operation 0 with record type 26 for Dropbox and 25 otherwise, and false must send 1. addFileToQueue must still pass the given byte as the file type with action 2. Device favourites must still map true to 0. Opening the "dropbox" and "onedrive" devices must still select provider 0 and 2 respectively and set the pending device when authentication is needed. A clean compile of the whole browser hierarchy is the main check, since most of the risk is in mismatched signatures or ambiguous null calls.